The delete-vehicle-group mutation class, and several sibling operation classes, do not compile against the Apollo Kotlin 3 runtime and Kotlin standard library the project uses. They import types from packages named l1, p1 and vj and override single-letter methods (a, b, c, d) that match nothing in the real Mutation and Query interfaces. The operations should build and run through the normal Apollo client: document text, variable serialization, the response adapter and the root field all need to be wired to the real API. Null checks and equality behaviour must stay the same.

Right now DeleteVehicleGroupMutation implements l1.Mutation and overrides c(), b(), a() and d(). It uses l1.Adapter, l1.CompiledField and l1.CustomZalreNix, plus p1.JsonWriter and vj.Intrinsics. Where those names come from is unclear. What matters is that the Apollo 3 Mutation contract expects document(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter() and rootField(). Until the class speaks those names it cannot satisfy the interface, and nothing can execute it. The rest of the class is fine as it is: the id field, the nested DeleteVehicleGroup and Data types, and the equals logic.

I'll map each piece onto the real API one-for-one. The imports move to com.apollographql.apollo3.api for Adapter and CompiledField, and Mutation is written fully qualified with that package. JsonWriter comes from com.apollographql.apollo3.api.json, the scalar adapters type becomes CustomScalarAdapters, and Intrinsics comes from kotlin.jvm.internal. Intrinsics.e(x, "x") becomes checkNotNullParameter, so a null id is still rejected at construction, which matches the ID! variable. Intrinsics.a becomes areEqual, so equality on id and on deleteVehicleGroup behaves as before. I'll keep the parameter name customZalreNix so the call into InputOnlyAdapter.instance.toJson reads the same. The sibling files keep that name too.

The adapter is the one place that needs more than a rename. The old code calls l1.Adapters.d(adapter, false, 1, null). Its trailing 1, null arguments don't belong to any public signature. The intent is clearly to wrap DeleteVehicleGroupMutationAdapter.INSTANCE as an object adapter with buffering off. Constructing ObjectAdapter with the adapter and false says that directly and doesn't depend on a helper's parameter layout. DeleteBoundaryMutation and ResendWelcomeSmsMutation get the same treatment, which keeps the pattern consistent.

The root field also has a naming problem. The builder chain .e(...).c() becomes .selections(...).build(). The selections currently come from graphql.DeleteVehicleGroupMutation, but the generated selections object probably lives in app.graphql, as it does for ResendWelcomeSmsMutation. That sibling writes the reference fully qualified so it doesn't clash with the operation class's own simple name, and I'll qualify this one as app.graphql.DeleteVehicleGroupMutation the same way. If that package is wrong, the selections would silently drift from the document, so I need to confirm the object exists there.

Beyond this file, every operation class with the same pattern needs the identical conversion: DeleteBoundaryMutation, ResendWelcomeSmsMutation, OwlCamTokensQuery and probably others. ResendWelcomeSmsMutation already names serializeVariables but still takes CustomZalreNix, so in that method only its parameter type changes. DeleteBoundaryMutation has a comment saying its selections must match the document "returned by c()". That wording will be stale after the rename and deserves a look. I should also check that InputOnlyAdapter, IdInputAdapter12 and VehicleIdInputAdapter accept the real JsonWriter and CustomScalarAdapters types, since their toJson signatures have to line up.

Tests should pin down the following. The document() text includes the $id variable. serializeVariables writes a single "id" field with the constructor value. adapter() parses a response into Data, and parses a null deleteVehicleGroup into a Data holding null. rootField() is named "data", is typed as the mutation root, and carries the generated selections. Constructing the mutation or DeleteVehicleGroup with null is rejected. equals treats two mutations with the same id as equal, and those with different ids as unequal, and the same holds for the nested types.